Pulling to refresh the queue-number list while an earlier page request is still loading can leave the list in a wrong state. A late response from before the refresh lands in the freshly cleared list, which produces stale or duplicated rows. The "no data" view can also be shown or hidden based on the wrong page. After a refresh, only responses to requests made after that refresh should affect the list, and the empty state should depend on which page the response actually answers.

Right now onRefresh sets page to 0, clears paiHaoAdapter, and starts a FirstAsync on THREAD_POOL_EXECUTOR so it runs alongside other AsyncTasks. Nothing stops an older FirstAsync, such as a load-more request, from finishing after the refresh. Its AfterTask then parses the result and works with the cleared adapter as if the data were current. AfterTask also decides whether to show noDateLin by reading the shared `page` field at completion time. That field may have changed since the request was sent, so an empty later page can be treated as page 0, or the reverse.

I'll add an int counter on the activity that onRefresh increments. Each FirstAsync captures its value when it is constructed, and AfterTask ignores the result unless the captured value still matches. Cancelling the old task is another option. But cancellation doesn't reliably stop an HTTP call already in flight, and the result could still arrive, so a generation check is simpler and deterministic. For the empty check I'll record the page string passed in params[0] during doInBackground and compare it to "0", instead of reading `page`.

Edge cases: the task captures the generation at construction. onRefresh bumps the counter before creating its own task, so the refresh task matches and only older tasks are dropped. I still need to check that the refresh spinner is stopped somewhere that doesn't depend on the discarded branch. A test should start a request, trigger a refresh, complete the old request last, and assert that the adapter holds only the new data and that the empty view depends on the request's own page.